In the AppRunner tap loop, the resource id for a tap entry is looked up in two separate places, once for the text-entry form and once for the click form, and one of those lines wraps. I want a single lookup and shorter lines, with each kind of tap behaving as it does today.

The loop splits the "taps" system property on commas and trims each entry. It takes the part before '=' as a name and then branches. "back" calls AppHost.back(). An entry containing '=' finds an EditText by id and sets the text after '='. Anything else clicks the view with that id. Both of the last two branches call app.resources.getIdentifier(name, "id", app.packageName) themselves. The text branch is long enough to wrap onto a second line.

I will compute the id once, before the when, and have both branches use it. That also makes the separate name variable unnecessary. One consequence is that a "back" entry now also does a lookup, for "back". The result is never used, so behaviour does not change. An unknown name still produces whatever id getIdentifier returns, as before. A test should drive a run containing "back", a name=value entry and a bare name, and check that the same screenshots and "screen after" lines come out.